The writer's field bound to `cust.id.encrypt.use` is named `telnoEncryptUse`, as if it controlled phone-number encryption. It actually decides whether the customer ID is encrypted, so the name misleads anyone reading or configuring it. The name should match the property and what it does.

Right now `JdbcBatchTargetFileListWriter` injects `${cust.id.encrypt.use}` into a boolean called `telnoEncryptUse`. The only place it is read is the statement setup. When it is true, parameter 2 gets `getCustId()` encrypted with `pmsIdEncKey`. Otherwise parameter 2 gets the plain value. The comment there already says position 2 is encrypted when `cust.id.encrypt.use` is true. "telno" describes something this flag does not touch, so I'm renaming the field to `custIdEncryptUse` to match the property key and the neighbouring `pmsIdEncKey`. This fits the same kind of tidy-up I'm doing elsewhere, such as `useRealtimeTodaySendFilter` and a clearer `afterStep` parameter name.

This is a pure rename. The `@Value` key, the branch logic and the encryption call stay the same, so behaviour cannot change. The field is `protected`, which means subclasses or same-package classes could refer to `telnoEncryptUse`. I still need to search the project for other uses and update them. A test only needs to confirm that the flag still switches parameter 2 between encrypted and plain customer ID.